In the shop-name edit screen, the text typed into the edit field is held in a local called `code`. Nothing about it is a code, so readers mistake it for the field code "6" passed alongside it. Rename it so the value reads plainly as the user's input, matching the phone and range screens.

In UpdateShopNameActivity, tapping tv_eleast reads etShopBrief's text into a local named `code`. It then calls UpDataShopUtils.updataShop with the token, the field code "6" and that text, and calls finish() only from onSuccess. Because of the name, the real field code and the user's text look alike in the same call. That invites someone to swap them or to assume the text is a code. The phone ("3") and range ("4") screens have the same pattern and get the same rename to `input`. ShopDetailsActivity, RelationshipFragment3 and ThreeCitySelectActivity get similar clarifying renames.

This is a local rename only. The variable is used solely in that call, so nothing else in the file has to change. The arguments keep their order and values, and the callback stays as is. Behaviour should be identical, so no new test is needed. Existing checks should still show "6" plus the entered text being sent, and the screen closing only on success.